The dashboard decides whether to show the owner item and the bays section from the wrong signals. The owner item waits on repairs data (a current record, loaded groups, a finished initial sync), and the bays section shows only when the bay list is non-empty, throwing if that list is null. Both should instead follow which site and device the user has selected, so the sections appear when they are actually usable.

Right now the lazy list adds the owner slots only when `viewModel.device.repairs` has a non-null `current`, `groupsLoaded` and `initialSyncDone` are true, and the site role is OWNER. The bays section is gated on `viewModel.bays.items` being non-empty, and because `isEmpty()` is called on the value cast to List, a null value throws. Neither reflects whether a site or device is selected. So I gate the owner item on the view model's `scanController`: its `selectedSite` must be non-null and neither `isLoading` nor `isBusy` may be true, with the OWNER role check kept. The bays section then depends only on `viewModel.selectedDevice` being non-null. That removes the List cast and the `isEmpty()` call, and with them the throw on a null bay list.

The swap brings in its own edge case. `isLoading` and `isBusy` are read through `getValue()` and cast to Boolean. A null there would fail on unboxing, so I need to check that these states always hold a value. The import moves from the repairs repository to the site selection state type. The view model probably needs to expose `scanController` and `selectedDevice`, so I still need to look at that class. A test should cover three things. The owner item appears only when a site is selected, the controller is idle and the role is OWNER. The bays section follows device selection whether or not the bay list is empty or null.